Lists backed by the site content provider go stale: a cursor that is already open is never told when new rows are inserted. Asking for the MIME type of a group of templet sites also fails, because that URI is not recognised. Open lists should refresh on their own, and every supported URI should report a type.

The provider's query builds the cursor and returns it as is. It never calls setNotificationUri, so a ContentObserver registered on that cursor hears nothing when inserts on the same URI notify the resolver. I probably need to check that insert does notify, but the observer test will catch it if it does not. getType has cases for TEMPLET_SITES_ID but none for TEMPLET_GROUP, so that URI falls through to the error path. onCreate opens the writable database and then returns false, which tells the framework the load failed. It should return true.

I'll set the notification URI to the URI that was queried, not to a broader base, so observers keep the same scope as the query. TEMPLET_GROUP returns a directory type over the TEMPLET_SITES table, because a group holds many sites. A test should open a user-sites cursor, register an observer, insert two rows, and assert the observer fires. It should then check that sorting by "sort" puts site_id 301 first.